A controller that disconnects abruptly breaks the host. Over Bluetooth, when a connected controller goes away, its read on the host fails and the host stops accepting controllers until the app restarts. Over Wi-Fi, a controller whose connection is reset mid-message must not leave the host deaf to the next one. Stopping a Wi-Fi host must also close the connections of the controllers still attached, so they see the end of the stream instead of hanging. The host should survive a lost controller and serve the next one. Tests should pin these behaviours down.

On the Bluetooth side, BluetoothChat's host thread loops forever. Each pass accepts from btServerSocket, takes the input stream and reads chunks until read returns zero or less, handing each chunk to ProcessIncomingMsg on the UI thread. A controller that vanishes does not end its stream cleanly on a real device: the read throws an IOException. That exception is caught only outside the while (true), so it ends the whole host thread. The next controller then finds nobody accepting. The accepted socket is also never kept, so when the activity shuts down it closes btServerSocket but cannot close a live controller connection.

The fix belongs in the per-connection read. I'll catch IOException around the inner read loop only, log the disconnect with Tools.stat, close the client socket and go back to accept. I won't widen the outer catch or wrap the accept itself. The outer catch is how stopping the host ends the thread: closing btServerSocket makes accept throw. That should keep ending the thread instead of spinning. I'll keep the accepted socket in a btClientSocket field and close it next to btServerSocket on shutdown. Closing the server socket alone probably would not unblock a read already waiting on a client. The field is written by the host thread and read on shutdown, which is a small race, but closing an already closed socket is harmless.

Edge cases: a clean end, where read returns zero or less, and a failing read should both lead to the same close and re-accept. A chunk already posted to the UI thread before the failure still gets processed. The Wi-Fi host lives in its service, and its startLoop needs a look. A reset in the middle of a half-read message should be logged as an exception and the loop should go back to listening. Destroying the service should close the sockets of attached controllers, not just the listening port.

In the test class, several tests repeat the same three steps to become a host: set the connection method, set the device purpose, build BluetoothChat. I'll pull that into one helper that takes the connection method, plus a Wi-Fi variant that also starts the requested services, the HUD and the Wi-Fi host. The existing touch tests and the stop-host menu test then use them. The new tests stay short, and the steps stay in one place.

For Bluetooth, the test connects a device through the shadow server socket and feeds "60D" from a separate thread that then ends. The read on the host then probably fails, the way a device's does. The same device then connects again and sends "60U", and the recorded keys must be exactly "down 96" and "up 96". That proves the key from the first controller arrived and the host accepted the next one.

For Wi-Fi, one test opens a socket and writes "60" with no terminator. It sets SO_LINGER to zero so close sends a reset, waits until startLoop logs an Exception, then connects again and expects "60D\n" to produce one key. The other test connects a controller, sends a key, destroys the host services, and asserts that the controller's read returns -1 within a 5000 ms timeout, so a stopped host visibly closes its controllers.